Rotating the device on the main screen leads to trouble. After recreation, a second home fragment is stacked on top of the one the system restores. If the water or shopping tab was open, its highlight and top image no longer match the content. The reset dialog also has problems. Its background never appears. After a reset, the dialog is left open, and the old screen stays underneath the restarted one. Recreation should keep exactly the fragment that was showing, with its tab selected. The reset dialog should look as designed and close cleanly, leaving a single fresh main screen.

In onCreate, MainActivity always begins a transaction that adds a new HomeFragment to content_frame, puts it on the back stack and commits. On a configuration change the fragment manager already restores whatever fragment was in content_frame. The unconditional add therefore puts a second fragment into the same container, over whichever tab the user had open. The tab buttons' highlight and the top image are set only by their click listeners. After recreation they probably fall back to the home styling even when a WaterFragment or ShopingFragment is the one restored.

The fix is to add the initial fragment only when savedInstanceState is null. I could persist the selected tab in onSaveInstanceState and read it back, but the fragment manager already knows what is in content_frame. So after the drawer and navigation listener are set up, I check findFragmentById(R.id.content_frame). If it is a WaterFragment, I call performClick on water_btn; if it is a ShopingFragment, I call performClick on shpoing_btn. That reuses the listeners' exact styling instead of duplicating colors. It also swaps in a new fragment instance through replace, which I accept for simplicity. Home needs nothing, because that is the default state.

The reset dialog passes a resource reference string to Drawable.createFromPath. That treats "@drawable/reset_dialog_backroud" as a file path, so the result is probably null and the background never shows. I'll load R.drawable.reset_dialog_backroud through getResources().getDrawable instead, and drop the now-unused Drawable import. In the reset handler, the screen restarts itself with its own intent but leaves both the dialog and the old activity alive. So I'll dismiss the dialog before starting, then call finish() so the new instance replaces the old one rather than stacking on top.

DaysData and ShopingList have the same unconditional-add pattern. They get the same savedInstanceState guard, with the vegetarian tab colors reapplied directly, since those screens have only two tabs. Tests should recreate each activity through an ActivityController. They should assert that exactly one fragment is present, that it is the restored type, and that the matching tab carries the selected background. For the main screen, a test should also confirm that the reset path dismisses the dialog, starts the activity and finishes the current one.